The Murisyan interaction animations are identified by bare integers: 0 for none, 1 to 6 for hug, kiss, hit, shoot, kill and explode, 7 for a refusal and 8 for demand. The server picks these numbers and the client renderer and model read them back, and each side simply repeats the literal values. That makes the client code hard to read and easy to break: renumbering or adding an action means hunting down every literal by hand. Both sides should name each animation the same way, and behaviour must stay exactly as it is now.

Today the entity turns an action string into an int with a switch. "hug" maps to 1 and so on, "demand" to 8, and anything unrecognised to 7. It stores that int in the synced INTERACTION_ANIMATION data. On the client two places read it. The render event shifts the pose stack up by 0.18 times the kneel amount, but only when the value equals 8. The model's setupAnim treats any value other than 0 as an interaction, calls setupInteractionAnimation, and there a switch with case labels 1 through 6 and 8 poses the arms, body and head. All of those are raw literals that only line up with the server because someone kept them in sync by hand.

The server side is getting named constants on MurisyanEntity (ANIMATION_NONE, ANIMATION_HUG through ANIMATION_EXPLODE, ANIMATION_REFUSE, ANIMATION_DEMAND). The client should use those same names rather than its own copies, so there is exactly one place that says what 8 means. I'll refer to them as MurisyanMod.MurisyanEntity.ANIMATION_x, since this client class sits outside the entity. One option is an enum carried through the data accessor instead. I'm not doing that: the accessor is int-typed, the values cross the network, and switching serializers is a much larger and riskier change than naming the ints.

One constraint matters here. Java only allows constant expressions as case labels. So the new fields must be static final ints initialised with literals, not computed values or instance fields, or the client switch won't compile. They also need to be visible from this class, which probably means public. I'll confirm both when I look at how the constants are declared.

The values must not change. 0 has to stay "none", because the != check decides whether dancing runs instead. 8 has to stay demand, because the server uses it to pick the 45-tick duration, the kneel sound and particles, and the client uses it for the body offset and kneel pose. Refuse (7) has no case in this switch. After this change it still falls through to just the shared beat and wave motion set before the switch, so it behaves as it does now. I won't add a case for it. The comments around demand, explaining the smooth partial-tick offset against the once-per-tick limb pose, still hold. Beyond the constant comparison I'm not touching that logic.

Nothing else in this class needs editing beyond the two comparisons and the case labels. I should still search the rest of the project for any remaining getInteractionAnimation() comparisons against literals, and any code that writes INTERACTION_ANIMATION, so no stray numbers survive.

For tests, the useful checks are ones that would catch a bad renumbering. Each action string should map to the same code as before, and an unknown string should map to refuse. The tick totals should stay 70 for explode, 45 for demand and 55 otherwise. On the client, the pose-stack offset should apply only for demand, and the value for "none" should still let the dance path run. A compile of the client module should catch a non-constant case label.